Event records in the transport encoders hold their payload as a local payload type, which is not the payload type the Android datatransport runtime works with. As a result, payloads coming from the runtime cannot be passed straight into an event or read back out of one. Events should store and expose the runtime's encoded payload type directly so the encoders fit the runtime without conversion.

Today EventRecord keeps its payload as an EventPayload. That type appears in five places: the field, the builder's field, the builder's setPayload argument, the private constructor, and the return type of getPayload. The same type is what getPayload returns. The builder's setter only stores a non-null payload. The runtime already has com.google.android.datatransport.runtime.EncodedPayload, so I'll switch all of these to that type and add the import. The null check in setPayload and the rest of the builder stay as they are. I could write a converter between the two payload types instead, but that would mean copying data on every event and keeping a second type that means the same thing.

getPayload and setPayload are overrides, so the abstract declarations in EventBase and its builder must change to match, or this won't compile. Every caller that builds events or reads their payload also needs a look. EventPayload itself may become unused. A test should build an event with an EncodedPayload and check that getPayload returns that same instance. It should also check that the builder still rejects a null payload.